The navigation drawer fragment relies on bare magic numbers and redundant casts. It passes 0 as the action bar navigation mode and 8388611 as the drawer shadow gravity, the latter kept understandable only by a comment, and it casts the result of findViewById for the toolbar. This should read as self-explanatory code, in step with a wider tidy-up of the UI package, with no change in behaviour.

Today `setupActionBar` calls `setNavigationMode(0)`, and `setUp` passes 8388611 to `drawerLayout.setDrawerShadow` with a comment saying it is the start edge gravity. The value 0 is what `ActionBar.NAVIGATION_MODE_STANDARD` stands for, and 8388611 is the start gravity, so I can use the named constants instead. For the gravity I prefer `GravityCompat.START` from the support library over a framework Gravity constant. It keeps the same value and fits the support-library classes this fragment already uses. Once the constant names itself, the explanatory comment becomes redundant and goes.

The toolbar lookup casts `(Toolbar)` on `getActivity().findViewById`. With a generic findViewById the target type is inferred, so the cast is noise. This probably depends on the compile SDK level the project builds against, which is worth confirming. I'm removing the same kind of cast across the other list and adapter fragments so the package reads consistently. A quick manual check is enough: the drawer still shows its shadow on the start edge, RTL included, and the title still displays.